When an article is published, only the title, the text and the cover image reach the server. Pictures inserted into the body appear in the text as placeholders like $1, but the image data is never uploaded. Readers then see placeholders instead of pictures. Publishing should send every inserted picture, and this must still work with ten of them.

Right now the publish flow sends the text with its $n placeholders, and the server keeps an md5 for the cover image. Of the stored article, the test checks only title plus contents and that server.images has the cover's md5. Nothing carries the inline ImageSpan pictures, so the placeholders in the body point at nothing. The fix is for publishing to gather each inline picture and send it keyed by its placeholder. On the test backend, Backend.Article then probably needs a pictures map that the mock server fills in. The code that builds the request also needs a look.

The case I most want covered is double-digit numbering. If placeholders are matched by prefix or a single digit, "$10" can clash with "$1". So the test inserts pictures two through ten with btn_insert and expects contents to read $1 through $10. It checks that pictures holds exactly 10 entries and that "$10" maps to real encoded data longer than 100 characters, not an empty string.